The part of this screen that routes the user onward, either to the chosen tracking screen or to the login screen, builds its outgoing Intent in a local named `intent1` in both branches. That name sits right next to the activity's own incoming `intent`, which is read on almost every line. It is easy to confuse the two when reviewing which extras are copied where. Please give each outgoing Intent a name that says what it is for, so the routing logic reads clearly. Behaviour must stay exactly the same: same destinations, same extras, same defaults.

When the user is signed in, this block builds one Intent and picks its target by flag priority: track PEF, then symptom details, then PFT report, then medication reminder, and `TrackSymptomActivity` otherwise. It forwards `REMINDER_IS_DAILY`, with a default of true, only in the default symptom flow. It always passes `PATIENT_NAME`, `PATIENT_ID` and `OPEN_CREATE_MEDICATION_REMINDER`, then starts the activity. When the user is not signed in, it builds a different Intent aimed at `TrackSymptomLoginActivity`. That Intent carries all five open flags, the `LOGIN_FLOW_TYPE` marker set to `FLOW_TRACK_SYMPTOM_LOGIN`, the same conditional `REMINDER_IS_DAILY`, and the patient extras. Both branches end in `finish()`.

The trouble is purely about reading the code. Both locals are called `intent1`, and every line that fills them also reads from the activity's `intent`. So a typical line has `intent1.putExtra(..., intent.getStringExtra(...))`, and the two names differ by one character. A reviewer checking whether an extra is read from the incoming Intent or written to the outgoing one has to look twice. Because the two branches reuse the same name for Intents with quite different meanings, they also look more alike than they are.

I'll rename the signed-in Intent to `nextIntent`, since it goes to whichever screen comes next. The signed-out one becomes `loginIntent`, since it always targets the login screen. Both are local `val`s scoped to their own branch, so nothing outside this method can refer to them. No other file needs to change. Every `putExtra` and `startActivity` call in each branch must switch to the new name, and none may be missed. Reading `intent` stays as it is.

The code does invite a bigger cleanup. The two branches repeat the same "no flag set" condition for `REMINDER_IS_DAILY` and the same patient extras. That could be pulled into a shared helper, or each branch could be written as an `apply` block. I'm choosing not to do that here. A helper would have to keep the differences intact: `OPEN_CREATE_MEDICATION_REMINDER` is sent in both branches, but only the login Intent carries the other four flags and the flow type. The destination selection would also need to stay identical. Mixing a structural refactor into a rename makes it harder to check that behaviour is unchanged. A plain rename can be verified line by line. The slightly uneven spacing in the signed-out condition and the blank line inside that `if` are cosmetic, and I'll leave them.

There are no runtime edge cases to consider, because the names are compile-time only. The one risk is a partial rename: a leftover `intent1` would fail to compile, since the old name no longer exists. The worse mistake would be typing `intent` where `nextIntent` or `loginIntent` is meant. That would still compile, but it would write extras back onto the incoming Intent. So I'll read each changed line to confirm that the receiver of `putExtra` is the new local and that every read still goes through `intent.get…Extra`.

A test, probably a Robolectric-style check of the started Intent, should cover both branches. For the signed-in case it should check the component chosen for each flag combination, including priority when several flags are set. It should check that `REMINDER_IS_DAILY` appears only when no flag is set and defaults to true, and that patient extras pass through as null when missing. For the signed-out case it should check the login component, all five flags, and the flow type value. Those assertions should pass unchanged before and after the rename.